When a third-party ad SDK reports a load failure or an exposure failure through the native ad proxy, it can pass a null error argument. Today the failure callback then never reaches our listener, so the app is not told that the ad failed. Every failure should reach the listener, with a null message when the SDK gives none.

Inside the reflective callback handler in TpnNativeAdProxy, the load-failed and exposure-failed branches check only that args is non-null and non-empty before calling args[0].toString(). If the SDK invokes the callback with a null first element, toString throws a NullPointerException. The surrounding catch of Throwable swallows it and only logs a warning through LogUtils.w, so listener.onLoadFailed or listener.onExposureFailed is never called. The caller can then wait for a result that never comes. The fix is to also require args[0] to be non-null in both ternaries and to fall back to null otherwise, which is the value this class already passes when args is missing or empty. I prefer this to String.valueOf, because that would turn a null into the literal text "null" instead of keeping the existing absent-message convention.

The same guard applies to the video, interstitial, Facebook and AplTick wrappers. Some of those read index 1 rather than 0, and some fall back to a decoded default string instead of null. A test should invoke the proxy handler for each failure event with a single null argument and check that the listener is called with null. It should also check that a non-null argument still comes through as its string.